When a caller asks for the rule-to-backup-count map of an OS backup policy and passes backup statuses, rules that have no backup in those statuses disappear from the result. They should appear with a count of 0. Callers probably expect every rule of the policy to be present, and a missing key is easy to mistake for a missing rule. The same inconsistency exists in the sibling policy DAOs, and they should all behave alike.

Today getRuleToBackupCountMap left-joins QBackup onto QOSBackupRule on the rule guid. It passes the status filter as a QueryDslBooleanExpressionQueryParameter into the where clause. The rows the left join keeps for rules with no backups have a null status, and those rows fail the IN test. As a result, the rule is dropped from the grouped result instead of counting 0. The existing comment even admits this. The fix is to put the status condition into the join's on clause, so it only limits which backups get attached. Rules with no match then still produce a single null-backup row, and count(backup.guid) turns that into 0. I keep the policy-guid filter in the where clause, because it is meant to restrict the set of rules.

I keep the conditional behaviour. When the statuses are empty, the on clause adds no IN expression. I rely on QueryDSL's `and(null)` returning the original predicate unchanged, which means an empty list never produces an empty IN. The lazy supplier in the old parameter did the same job, so with that parameter gone I update the comments to match. The same edit goes into the App, Cloud, Vm and legacy Storage DAOs.

A test should cover these cases:
- a rule with no backups, no status filter: maps to 0
- a rule with no backups, with a status filter: maps to 0
- a rule whose backups all have other statuses: maps to 0
- a rule with matching backups: gets exactly the matching count
- a rule from another policy: stays excluded